The shared HTTP helper and its callback type use single-letter names: `f()`, `a(...)`, `b(...)`, and a builder and callback named only `d` and `b`. Each request callback overrides three methods that are all called `a`, and only their parameter lists tell them apart. That makes it hard to see which one is the error handler, the success handler or the cleanup hook, and easy to override the wrong one. The temp photo directory is also reached through an extra nested holder in the app-level config package. Call sites should read plainly and use the shared storage paths, with the same behaviour as now.

Each request in this activity follows the same chain today. It calls `OkHttpUtils.f()`, passes the URL to `a(...)`, casts the result to `d`, and then calls `a(params)`, `a()` and `b(callback)`. The callback is an anonymous `b<T>` that overrides three overloads of `a`. The one taking `(int)` calls super and closes the loading dialog. The one taking `(Call, Exception, int)` is empty. The one taking `(T, int)` checks `getStatus() == 200`. The measure-data load and the receive-data submit both have this shape, and the photo path is built from `StoragePaths.directories.tempDir`.

The trouble is readability and fragility, not behaviour. When three methods share the name `a`, a reader has to match parameter lists to work out which one runs after the request, which one runs on failure and which one gets the parsed bean. A change to one parameter type would turn an override into a new overload, and only the `@Override` annotation would flag it. The library is being given descriptive names: `post()`, `url()`, `params()`, `build()`, `execute()`, a `PostRequestBuilder`, and a `JsonCallback` with `onAfter`, `onError` and `onResponse`. Every caller has to move along with it, because the old names go away.

I will keep each call site's structure the same and only rename. The cast on the `url(...)` result stays, now to `PostRequestBuilder`. It is probably needed because `url` returns a more general builder type. Changing the library's generics so the cast can go would touch far more code than this rename should. Other files that chain without a cast keep that form. In the callbacks, `closeLoadingDialog()` stays in `onAfter` after the super call. The empty error handlers stay empty and the success bodies stay as they are. The request parameters also stay the same, including `nums` being sent only when `completeNum` is not -1 and greater than 0.

For storage, `StoragePaths` now sits in the global package and exposes `tempDir` directly, without the `directories` holder. The camera path is still the temp directory plus epoch seconds plus ".jpg", and the request codes 4000 and 5000 still have to match `onActivityResult`. Only the import and the field access change here.

The same edits have to be made in every other caller. That includes the abnormal-report screens, the withdraw-password screen and any remaining activity that uses the helper or `StoragePaths`, along with the library classes and the relocated `StoragePaths` class themselves. Any caller left on the old single-letter names will fail to compile, which makes it easy to find. I still need to check that no caller reaches the library through reflection or string names, because the compiler would not catch those.

Compilation is the main check, but I want a small test to pin down the contract. For a successful response, `execute` with a `JsonCallback` should call `onResponse` with the parsed bean and then `onAfter`. For a failed request, it should call `onError` and then `onAfter`. That matters because every screen relies on `onAfter` to close its loading dialog either way. A second check should confirm that `StoragePaths.tempDir` resolves to the same directory the camera flow used before, so photo files still land where the picker and uploader look for them.